The bookshelf screen cannot use the shared shelf adapter as it stands. The screen reports taps, long presses and download taps through its own click interfaces. It keeps its own list of chosen book sids and has an "all chosen" state. It does not register a book-select callback, so ticking a book's checkbox in edit mode crashes. The shelf screen needs to work with this adapter. Row taps, long presses and download taps should reach the screen with the right row. Checkboxes should reflect the screen's chosen books, or all books when everything is chosen. Each tick and untick should reach the screen. Existing users of the adapter must behave as before.

Today the adapter reports choices only through `bookSelectInterface.check(info, ...)`. It calls this from two places: the row click while checkboxes are showing, and the checkbox's own click listener. Neither call is guarded, so a screen that never calls `setBookSelectInterface` gets a null pointer on its first tick. Clicks go out through `EasyRecyclerItemClick<BookInfo>` and `ItemClickCallback<BookInfo>`. The shelf screen, though, speaks `RecyclerViewItemClick`, which wants a view and a position, and `ViewOnClick`, which wants a view, a position and a BookInfo.

I'd rather adapt inside the adapter than rewrite the screen or the other callers. I'll add an overload that wraps a `RecyclerViewItemClick` in an `EasyRecyclerItemClick`. A tap forwards the position it already gets. A long press only gets the BookInfo, so I'll map it back with `bookList.indexOf(data)`. That relies on `equals` and returns -1 if the book is no longer in the list, which is worth keeping in mind. I'll also add a `setViewOnClick(ViewOnClick)` overload that stores a lambda reordering the arguments from (view, info, position) to (view, position, info). Both `setViewOnClick` overloads take a single-method interface. A caller passing a bare lambda may therefore hit ambiguity, so the shelf screen probably needs to pass a typed instance. I still need to check that.

For choices, I'll route both existing call sites through one private `check(info, isAdd)`. If a `BookSelectInterface` is set, it is used exactly as before, so other screens keep their behaviour. Otherwise an `MData` is posted on the greenrobot `EventBus`, with type 110 for add and 111 for remove, and the sid as data. Elsewhere the project posts with `HermesEventBus`. I need to confirm the shelf screen subscribes on the default greenrobot bus, or these posts will go nowhere.

Checkbox state is the other half. The screen owns a list of chosen sids, and the adapter will hold that same list by reference through `setIds`. The screen's edits then show on the next bind without copying. During bind, after the existing checked/unchecked logic, I'll override the checkbox when `ids` is non-null. It is checked if `checkPosition == -2` (everything chosen) or the list contains the row's sid. Adapters that never call `setIds` keep their current binding untouched. The adapter only reads the list. Adding and removing sids stays the screen's job, driven by the posted events, so there is one owner of the selection.

Edge cases: a row tapped in edit mode toggles `info.setSelect` and the checkbox before reporting, and that path stays as it is. In the "all chosen" state every box binds checked. Unticking one then posts 111 for that sid, but the screen has to leave the -2 state itself, or the next bind re-checks the box. That is the screen's concern, but I should confirm it happens. The new import of `MData` into this adapter is the same bean the other fragments already post.

A test should pin down several things. With no `BookSelectInterface`, ticking a checkbox posts an `MData` of type 110 with the book's sid, and unticking posts 111. With an interface set, the interface is called and nothing is posted. Binding with an ids list checks exactly the rows whose sids are in it, and checks all rows when the check position is -2. A long press reports the index of that book in `bookList`. The download callback delivers position and BookInfo in the new order.